The LMRA and observation screens name the same controls and lifecycle steps differently: submitButton, completeButton, pendingButton, recordsButton, lockForm, disableControls and others. Anyone editing one screen cannot easily map it onto another. One shared vocabulary across activities is wanted, so the screens stay in step and are easier to maintain.

EnableControlsRunnable undoes lmraActivity.lockForm. It restores full alpha on submitButton and re-enables submitButton, the checkboxes from whatCheck to soundLevelCheck, and pendingButton. The activity-wide rename turns lockForm into disableInputs, submitButton into confirmButton and pendingButton into sendButton. This runnable reads those fields directly, so it has to follow the rename or it stops compiling. I'll also update its comment so it points at disableInputs instead of lockForm.

The comment asks that the two lists mirror each other. I'm only renaming, so I keep the same controls, the same order and the alpha of 1f. Nothing is added or dropped. The observation screen's EnableButtonsRunnable moves to the same names, confirmButton and sendButton, so the two stay parallel. A test should disable the inputs, run this runnable, and check that confirmButton has alpha 1 and that every checkbox plus sendButton is enabled again. Any other callers of the old names probably need a look as well.